The checkbox-row view holder in every filter adapter is named TowerFilterViewHolder, including in the memo-recipient, memo-type and task-user filters that have nothing to do with towers. The name misleads anyone reading those adapters and their listeners. It should have a neutral, generic name everywhere it is used.

Each filter adapter, such as SecondMemoRecipientFilterAdapter, TaskProjectFilterAdapter, TaskUserFilterAdapter and MemoTypeFilterAdapter, declares an inner TowerFilterViewHolder. It holds a CheckBox and a name TextView and is inflated from item_tower_filter. The click and check listeners store that holder type in a final field and take it as a constructor argument. The holder is generic, but the name ties it to towers. I am renaming it to FilterViewHolder in each adapter. I am not moving it into one shared class, because the adapters keep their holders as separate inner classes and merging them would change structure beyond the naming fix.

In this click listener, only the field type and the constructor parameter type change, and the logic stays the same. Every other reference has to follow. That covers the cast in onBindViewHolder, onCreateViewHolder, the generic parameter on TaskProjectFilterAdapter, and every listener that names the type. The layout name item_tower_filter and the tower-specific listener classes keep their names. Since this is a pure rename, a clean compile is the main check, and the existing behaviour tests should still pass.